The purchase order report prints 0.00 for total amount, deposit, balance and total PO amount on every row, whatever the order holds. The supplier column never shows a real supplier either. Users need the report to reflect each order's actual supplier and figures, or it is useless for reconciling purchases.

In PurchaseOrderReport, the field lookup hardcodes 0.00 for purchase_order_item_totalAmount, purchase_order_item_deposit, purchase_order_item_balance and purchase_order_totalPOAmount. The purchaseFrom branch returns 0 when the value is null, but when it is non-null it has no return of its own. Execution then falls out of the if/else chain, so a real supplier id never reaches the report. I'll return purchaseFrom in that branch. The amount branches should read from the bean instead: getTotalPOAmount for both total fields, getDeposit, and getBalance. The item total and the PO total both map to getTotalPOAmount, which I think is right because the report has no per-item total. The class comment's remark about zeroed amounts also has to go.

SalesOrderReport has the same shape: constant amounts, plus branches for soldTo, accountType and soldBy that never return a value when one exists. I'll fix it alongside. For soldBy, it should show "Last, First", or blank when no person matches. Tests should persist orders with a supplier of 77, deposit 120 and balance 380, then assert that "77", "500.00", "120.00" and "380.00" appear. The sales test should check the seller's name, the account type and the amounts.